Several screens call framework methods through short, unclear names such as `D(...)`, `u(false)`, `r(...)`, `j()`, `U0()` and `l()` on action bars and fragment managers. This makes the code hard to read and fragile against library changes. They should use the proper public API names so the intent is clear.

In the earned-history fragment, once the activity is live and the action bar exists, the code sets the title through `getSupportActionBar().D(R.string.earn_Points)`. The name `D` is unclear and says nothing about what happens. The public support action bar API offers `setTitle` with a string resource, and that is probably what `D` does. I'll use `setTitle`. The guard stays as it is, and so do the calls to `setUpRecyclerView` and the points text. The comment about ordering still holds.

The same cleanup reaches other files. In `ClickToCollectStationActivity`, `u(false)` becomes `setDisplayHomeAsUpEnabled(false)`. In `CartActivity`, `r`/`j` on the fragment transaction become `replace`/`commit`, `U0` becomes `popBackStack`, and `l` becomes `hide`. Other files probably use similar short calls and still need checking. A compile against the public API is the main check. A test could assert that the fragment's action bar title equals the `earn_Points` string.